The game screen's accessors are named backwards. getWheel() returns the puzzle panel, with its remaining letters and target score. getPuzzleBoard() returns the spinning wheel scene, which spawns wedges and starts spins. Call sites read wrong and are easy to misuse. The accessors should be named for what they return, and every caller should use the correct one.

Right now the wedge code calls game.getPuzzleBoard().spawnWedge() to replace a wedge the player takes into their hand, even though the wheel produces wedges. It calls game.getWheel().remainingLetters and getTargetScore() to decide between SolvePhase.begin and SpinBonusState, even though those belong to the board. The tests show the mix-up directly: a PuzzlePanel is assigned from s.getWheel(), and a WheelScene comes from s.getPuzzleBoard(). The behaviour is correct, but the names are crossed.

I'm swapping the names so that getWheel() returns the wheel scene and getPuzzlePanel() returns the puzzle panel. Because getWheel() keeps its name but changes its return type, any caller I miss might still compile and hand back the wrong object. So I have to check every call site, not just rely on the compiler. That covers the AdvertisementWedge branch that repeats landPlayer inline, plus Wedge.landPlayer, the Jackpot, Wildcard and DoubleLetter wedges, AutoSolver, RulesTest and WedgesTest. The tests should still confirm that taking a card spawns a replacement wedge on the wheel, and that zero remaining letters on the panel leads into the solve phase with the panel's target score.